Day and month names formatted by DateTimeUtils come out wrong when the configured language is a full tag with a region or script, such as "pt-BR" or "zh-Hant". The names should appear in that language, matching what users chose.

Right now both helpers that format a weekday name and a month name build their DateTimeFormatter locale with the Locale(currentLanguage) constructor. That constructor takes the whole string as the language code. A value like "pt-BR" therefore becomes a locale whose language is literally "pt-br", with no region. It matches no locale data, so the formatter probably falls back to a default and returns day and month names in the wrong language. The constructor is also deprecated in newer JDKs. Locale.forLanguageTag parses a BCP 47 tag into its language, script and region, so it fixes this.

Plain codes like "en" or "es" should give the same result either way. The one thing to watch is underscore forms such as "pt_BR", which forLanguageTag does not accept. If the configuration ever stores those, they would need converting to hyphens first. Tests should check that a region tag and a plain code both give the expected localized weekday and month names.